The StudUpPred table definition lacks several columns that the underlying source now provides: the performance number, the component-of-performance number, the academic year, and whether the subject is being taken. Because of this, callers reading enrolled-subject rows cannot see or use that data. The table and its row wrapper should expose these columns.

StudUpPredTable declares its columns through addDbField calls, ending today with nazRbrElUstNast, and then sets the primary key on JMBAG and sifVU, among others. The StudUpPredWrapper mirrors those fields as public typed members. The source data now has rbrIzvedba, rbrKompIzvPred, akGodina and polazeSe, so I need to declare them. I'll follow the conventions already used in this table. The two ordinals and the year are SMALLINT, with width 2 and format "#0" for the ordinals and width 4 and "###0" for the year. polazeSe is a one-character CHAR flag.

For the nullable flag, I'm marking rbrIzvedba and rbrKompIzvPred as false and akGodina and polazeSe as true. I'm not making the new ones part of the primary key. The wrapper gets matching SmallintField and CharField members with the same names, since the mapping probably relies on name matching. That wrapper change and the related column additions in the other tables go in alongside this one.

A test should load a StudUpPred row and check that the four fields come through with the right types. It should also check that a missing akGodina or polazeSe reads as null rather than failing. I still need to look at the SQL or view feeding this table to confirm the column names and which ones can be null.